The "join or create group" chooser dialog for selected nodes no longer fits the shared action and dialog helpers. Their signatures have changed: action bodies, initial enabled state and default-action registration are now declared differently, and tooltips are expected as strings. The dialog needs to build again and behave as before. "Create" opens the new-group flow. "Join" adds the nodes to the selected group tab, is enabled only when at least one group exists, and stays the dialog's default action.

The dialog builds `createGrpAct` and `joinGrpAct` with `VisorAction(...)`, passing the handler as a trailing curried block. Join's starting state goes through `enabled = mdl.getRowCount > 0`, and Join is registered with `setDefaultAction(joinGrpAct, addToInputMap = false)`. The helpers have moved to a single parameter list with the handler passed as the named `body` argument, which is how callers like `nodeAction` and `restartAction` already invoke it. The starting state is now named `initialEnabled`. The flag on `setDefaultAction` appears to be gone, since other dialogs such as the cache configuration one now call it with just the action. I will follow the same pattern here rather than wrap the old call shape. Tooltips are written as XML `Elem` literals, and elsewhere those are being assigned straight to `String` fields. So I will import `VisorGuiUtils.xmlElementToString`, which is probably used as an implicit conversion, so the HTML literals keep working as the tooltip argument.

Behaviour should not change. Join's enabled flag is still computed once when the dialog is built. Its handler still finds the group tab whose name matches the selected row and then closes the dialog. Create still closes the dialog before calling `createNodesGroup`. One thing still needs a look: whether dropping `addToInputMap = false` changes what Enter does by default. A test should check that Join starts disabled with an empty model and enabled otherwise, that it is the default action, and that the tooltips come out as the HTML text.